The test doc comments are tagged with planning job codes such as "Jobs E1–E4 and F1–F6", "F4:", "H4:" and "F1's stay limit", and one helper is described as "another developer's job". These codes mean nothing to anyone reading the tests now. They make the comments harder to follow and will go stale as the plan changes. Each comment should say in plain words what its test covers, and should no longer refer to job codes or to who owns what. The behaviour described and the error codes quoted stay as they are.

The ordering test class opens with a comment naming "Jobs E1–E4 and F1–F6". Almost every test under it starts its doc comment with a tag such as "E1:", "F4:", "F5:", "F6:" or "H4:". Some use a possessive form instead: "F1's checks", "F2's wallet rules", "F2's pay time", "F1's stay limit". The private recharge helper says a recharge is "another developer's job". All of these point to a work split that is not part of the code. A reader has to know that plan to follow the comment, and the plan can change while the tests stay the same. The sibling test classes for home, start, account and coupons use the same scheme, so I am cleaning the tags out of all of them at once.

I am keeping each comment and taking out the reference to the plan. Deleting the comments outright would be the wrong choice, because most of them carry real detail: the server codes 8848, 8849 and 1026, the 满50减10 coupon that does not fit, the ten-minute stay, the ten wrong passwords a day, and the WeChat-only path through appPay. For the comments that begin "F4:", "E1:" and the like, I drop the prefix and capitalise the sentence that follows. The possessive forms take a little more care, because removing the code leaves a phrase with no subject. "F1's checks" becomes "The checks before an order is placed". "F1's stay limit" becomes "The stay limit". "F2's pay time" becomes "The time to pay". "F2's wallet rules" needs a subject, so it becomes "Paying from the wallet, its rules". The class comment keeps its list of areas: the menu, goods, cart, checkout and payment.

The pickACouponAtCheckout comment carries "H4" even though it sits in the ordering class. The coupon class points readers to it with "(H4, using one at checkout, is OrderingTest's)". So the two comments cross-reference each other through the job code, and that pointer has to be rewritten too. It becomes "(using one at checkout is OrderingTest's)", which names the class and drops the code. It stays accurate as long as the checkout coupon test remains in OrderingTest.

On the recharge helper I remove only the aside about ownership. "Money in the wallet, as a recharge leaves it" still says what the helper does, which is set the user's balance directly in the server state. Who builds the real recharge flow is not the test's business.

The account class's "Account jobs B1–B8 (...)" becomes "Account jobs (...)", which keeps the word "jobs" without the range. Home and start list their areas in plain words in place of the "A3", "A4" and "O1" style codes.

Nothing executable changes: no test names, no assertions, no imports, and no seed data. So there is no new behaviour for a test to pin down. The checks I need are that the build still compiles and that the suite passes exactly as before. I also want to search these test files for any leftover pattern of a letter followed by a digit in comments, to catch a tag I missed.